The JavaScript bridge in JsMessenger is fragile. When the web page posts a message that cannot be parsed, the exception escapes postMessage instead of being handled along with the other request errors. A callback that gets a null response crashes while the code decides whether to keep the handler. Callback handlers are also registered and removed from more than one thread with no protection, so IDs can collide and the map can become corrupted. The bridge should survive bad input and concurrent use without crashing or losing callbacks.

Right now postMessage calls mGson.fromJson before it enters its try block. Malformed JSON, or a payload of the wrong shape, therefore throws straight out of the @JavascriptInterface method and never reaches the error handling that covers the rest of the request. I'll declare jsRequest as null first and move the parse inside the try. Code inside the try that reads jsRequest, such as jsRequest.action, probably needs a look, because a JSON literal "null" can parse to null. Any catch or later branch that touches jsRequest also needs a look, since it may still be null there.

In the callback path, proxyJsCallback.invokeCallback(response) is followed by a read of response.reuse, and that throws when response is null. The fix is a null guard: a null response counts as "not reused", so the handler is removed. That matches the default for a one-shot callback.

On concurrency, JavaScript interface calls arrive on a private background thread of the WebView, while addToHandlerMap is probably called from the main thread. mCallId++ on a plain int and a HashMap shared across threads are both races. I'll make addToHandlerMap synchronized so the read, the increment and the put happen as one step. I'll also switch mHandlerMap to ConcurrentHashMap so removal and lookup on other threads are safe without locking every access. ConcurrentHashMap rejects null keys and values, so the existing null check on proxyJsCallback still matters. Tests should cover malformed JSON not throwing, a null response removing the handler, and concurrent registrations getting distinct IDs.